Two reader bugs need covering tests. If the stored start record lies outside the book (for example a negative value), opening the viewer should still start cleanly at the first record, show "The Source:1" in the header, and go back to the menu normally. The text matcher also skips the character right after a span's end, so a '-' there is not treated as its own span. Both cases need tests that lock in the correct behaviour.

The viewer now clamps the start record when it opens, and TextMatcher steps back one position after closing a span. I want tests here so neither regresses. For the viewer, I start at the menu, set the first entry of the array from getRecordMarksCopy to -1, and press FIRE. I expect that array to be what the viewer reads when it opens; that is worth confirming. The test asserts that topRecord is 0 and the header reads "The Source:1". It then fires backCommand and checks that the root screen is current again, so the out-of-range start leaves navigation intact.

For TextMatcher, the old loop left pos on the next non-separator and then the for-increment moved past it, so that character was never examined. A small helper builds a short[2][4] states array, runs search with separators " -" over the whole string, and renders each span as [start,end]. Four slots are enough for the three spans each case produces.

The cases cover a hyphen after a space ("a -b"), a hyphen straight after a word followed by a space and another hyphen ("a- -b"), and a double hyphen ("a--b"). In each, the hyphen right after a span end must come out as its own single-character span: [0,0][2,2][3,3], [0,1][3,3][4,4] and [0,1][2,2][3,3]. These pin down both the single-separator branch and the pairChar branch, which each gain the decrement.